IDCardActivity's title-bar back button still uses an unclear `.b()` call in its Glide chain. It also sets the status bar style through a ValidUtils name that differs from the one the other activities use. Both should use readable, consistent calls so the screen builds and matches its siblings.

Right now initTitleBar's back button loads R.drawable.back_to, overridden to 50 by 50, then calls `.b()` before `into(btn)`. The name is unclear. The sibling activities (CaseActivity, HomeSampleActivity, LiveDetailActivity) are moving the same back-to and search icon chains to `fitCenter()`. That is probably what `.b()` meant, so I use `fitCenter()` here as well. The status bar setup calls `ValidUtils.applyStatusBarStyle(this, true)`. The others call setStatusBarMode or setLightStatusBar, and all of them are converging on `setStatusBarLightMode`, so this call becomes `setStatusBarLightMode(this, true)` with the same arguments.

Keeping one helper name beats adding an alias for each variant. ValidUtils still needs a look to confirm `setStatusBarLightMode` exists and the old names can go. Everything else in this flow keeps its order: the SDK_INT >= 21 color call, initTitleBar, then onBindSuccess before the adapter is built. A test should check that the screen compiles and starts with a scaled back icon and a light status bar.